The telemetry branch of the MQTT message handler in OHMQTTManager parses NotifyTelemetryData payloads into a variable named `dataQuery` and a lambda parameter `q`. Both names are misleading: the object is a telemetry reading from a child device, not a query. Rename them so the code says what it handles, with behavior left exactly as it is now.

When status is 0 and the message type is NotifyTelemetryData, the handler parses messageData with Gson into DataChildDevicesTelemetry. It then pulls deviceEUI, child, trait, value and timeStamp off the result. A null parse or a null child skips both the local child-info record and the UI update. A missing timestamp is sent as "0". The parsed object is called `dataQuery` and the let parameter `q`, which reads like a request object. That probably comes from copying another branch. For a reader trying to follow telemetry flow, the single letter `q` inside a nested let is especially opaque.

I'll rename the local to `telemetry` and the lambda parameter to `reading`, and update every use, including the `timeStamp` access passed into toMqttUpdate. This is a pure rename. The null handling, the "0" timestamp default, the "" defaults, and the order of adding to childInfoList before sending the update all stay the same. The names are local to this block, so no other code needs touching. No new test is needed beyond existing telemetry-path behavior continuing to pass.